The reflection that clears PictureSelector's 800 ms double-start guard is duplicated: AvatarTest resets it in its own @Before, and PublishKit.pickImages resets it inline. Tests that open the gallery should get a cleared guard in one shared place, so a new test cannot silently lose its pick.

Today AvatarTest has a @Before that reaches into DoubleUtils by reflection and zeroes lastClickTime, because PictureSelector ignores a start within 800 ms of the previous one, and another test may have just made one. PublishKit.pickImages repeats the same reflection before every tap. AvatarTest already applies the CleanApp rule, whose before() resets the statics that outlive Robolectric's per-test application. That guard timestamp is the same kind of leftover static.

So I'll move the reflection into a single top-level helper next to CleanApp and have CleanApp.before() call it after Utils.init. Then AvatarTest's @Before goes away, along with its DoubleUtils and Before imports. pickImages keeps calling the helper, because one test can pick twice within 800 ms, and a per-test reset can't cover that. A test should pin down that the gallery activity starts on the first tap in each test, whatever order the tests run in.